The "Selected" large chip sample in the chips demo can't be used. Its class and its content function are both private, so no screen can place it in a row. It also doesn't build against the current chip and theme APIs, including the caption alignment, a text colour the theme no longer offers, the old chip parameters and the icon resource.

It should be a public, row-scoped sample that compiles. It should show a caption reading "Selected" before a large Live chip labelled "Large" that is shown selected, matching its Default, Small and XLarge siblings.

Right now `SelectedLargeChip` is a private class with a private `RowScope.content()`, so nothing outside it can call it. Inside, the caption uses the material3 `Text` with `TextAlign.Companion.d()`, which is unclear and not a usable alignment, and `GalaxyTheme.colors.textPrimary`. The chip call passes `leadingAction = Alignment.LEFT`, but `Alignment` isn't imported here; only `IconAlignment` is, and it goes unused. The call also passes `defaultState`, `chipSize` and an empty `onChange`, with the icon taken from `R.drawable`. All of these belong to an older chip API.

I'll make it a public object with a public composable extension on `RowScope`. I'm taking that over simply dropping the `private` modifiers because the sibling samples follow the same object-with-Content shape, so a screen can call them all the same way. Other choices follow those siblings too:
- the caption uses the material `Text`, `TextAlign.Center`, the theme's label colour and captionBold;
- the chip uses `selected`, `sizes`, `iconPosition` and `onSelectedChange`;
- the icon comes from the app's drawable resources holder;
- the icon sits on the right, as in the other rows.

I'll point `onSelectedChange` at the shared toggle callback the other samples use instead of an inline empty lambda.

Since `selected = true` is fixed and the callback stores nothing, the chip should keep rendering as selected after a tap. I'll record that in a comment so nobody reads it as a bug. A rendering check should confirm three things: the function can be called inside a Row, the "Selected" caption comes before the "Large" chip, and the chip still shows as selected after a click. Whatever screen assembles these rows probably needs updating to call the new entry point.